A listening article in the test paper is shown in the listening index with a letter for its type (1 is A, 2 is B, and so on) in front of its name. Other screens need that same label, and it should come from the article itself.

Today ListenArticle only holds plain fields (name, type, titleStatus and others) with getters and setters. Nothing on it builds the "letter plus name" label the listening index shows, so every screen that wants the label has to work it out again. I'll add a method that takes a Context, maps type to a letter and passes the letter and name through the string resource listen_article_name_format. Using a format resource keeps the wording and punctuation translatable instead of hard-coding concatenation in Java. I still need to confirm that resource exists and takes two string arguments.

For the letter I use type % 26. A remainder of 0 maps to 'Z', anything else to 'A' plus remainder minus one. So 1 gives A, 26 gives Z and 27 wraps to A. Type 0 also yields Z. A negative type would give a non-letter character, because Java's remainder keeps the sign, so I'm relying on types being positive. A test should pin 1→A, 2→B, 26→Z and 27→A, and check that the name lands in the formatted output. Afterwards, the places that build this label themselves should probably switch to the method, but each needs a look.